In the search screen for my own stock, the 更多 filter popup has a 清空 (clear) button. When I pick a colour, press 清空 and then 完成, the search still filters by the colour I cleared. The cars that have no colour set stay hidden. Clearing the popup should mean the search no longer narrows by emission, colour or gear. A regression test should cover this.

In SeachMyShopCarActivity, the clear button's onClick only blanks the display labels (mShow_name1, mShow_name2 and so on). The fields that the search query reads, emission, color and gear, keep whatever the user last picked. 完成 then runs the search with the stale colour, so a car published with no colour never appears. The fix is to reset emission, color and gear to empty strings in the same handler that clears the labels. That keeps the visible state and the query state in step. I could recompute them from the label text when 完成 is pressed, but resetting at the source is simpler and catches every later search. A related stale value is searchText. The pull-down and pull-up refresh callbacks use it without rereading et_search_text, so I'll refresh it there too. That way a refresh uses what is currently typed.

The test logs in a fresh user and publishes a 雅阁 with no colour. It then goes from the home screen through MineCarMgrActivity to the search screen. In the 更多 popup it picks the first colour in more_list, presses 清空 and then 完成. It waits until the result list contains that car. The test should fail while the colour still narrows the query, and pass once 清空 really resets the filters.